On a fresh install, call-log number locations never show up. The phone-location database bundled in the app's assets never ends up as a file in the app's files directory, where lookups read it. The first lookup should find the database without any earlier setup step.

When getDataFile builds its File, it uses the files directory plus PhoneLocator.dataFileName, then checks !dbfile.exists() || !dbfile.isFile(). Nothing in that path first copies the asset out, so on first use that check fails. The copy routine opens the asset and passes only the files-directory path with a trailing "/" to FileUtil.copyToDir. A dbfile is already built in that scope, though. copyToDir probably treats its second argument as the target file, so the data never lands at the path getDataFile checks. I still need to confirm that in FileUtil.

I'll have the copy use dbfile.getPath(), and have getDataFile run the copy step before it checks. Since getDataFile runs on every lookup, the copy must happen only when the file is missing. The copy block already sits inside a branch, which is probably that check, but I need to confirm it. An IOException there is still swallowed, so getDataFile's existing check stays the fallback. A test should start with an empty files directory, then call PhoneLocator.queryNumber, which the dial screen uses for numbers with no code, "+86" or "0086". It should assert the file exists at that exact path and a result comes back, and that a second call leaves the file untouched.